The EAS request-writing code still uses the old Serializer from com.jalvidor.exchange.adapter. Request building is moving to the shared WbxmlRequestBuilder in app.event. The HTML sync override in EasHTMLRalbeNix has to follow its parent class so it keeps compiling and still writes its body preference the same way.

EasHTMLRalbeNix overrides addHtmlParams from EasRalbeNix and writes a body preference through the builder it is handed. It opens tag 1093 and closes it again, so the options that come after stay at the outer level. The parameter is typed as the adapter Serializer, and the javadoc links to that class. Other operations are moving to WbxmlRequestBuilder: EasSync's abstract option methods, EasSearch and its HTML subclass, the fetch-body classes and EasReportMessage. EasRalbeNix is probably switching its addHtmlParams signature as part of the same move. If that happens, this @Override stops matching and the class no longer compiles.

The smallest fix is to change the import, the parameter type and the javadoc link, and leave the body calls as they are. That relies on WbxmlRequestBuilder offering the same start, data and end calls, which the other converted classes also assume. I keep the start/end balance in addHtmlParams unchanged. A request-bytes comparison for the HTML sync command should show the output stays identical.